Across the activities, every findViewById result is still wrapped in an explicit cast. Examples are the Toolbar passed to setSupportActionBar and the results grid in PracticeResultActivity. With the generic findViewById these casts are redundant. They add lint warnings and noise, and an import kept only for the cast. The code should read cleanly with the same behaviour.

In PracticeResultActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. The result of findViewById(R.id.gridViewResults) is cast to GridViewWithHeaderAndFooter before it is stored in gridView. Because findViewById is generic, the target type can be inferred from the parameter or the field. So both casts can be dropped without changing behaviour, and a wrong view type still fails at runtime as before. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is probably unused here and can go. I need to check that nothing else in the file still refers to Toolbar.

The same pattern appears in the chat, schedule, practice and photo activities, so I'm cleaning them up together. Where a local variable is still declared as Toolbar, as in PracticeExerciseActivity, the import has to stay. The change adds no new logic. A build without the redundant-cast warnings, plus a quick launch of each screen, should confirm it.